The activity's photo search routine is named `x`, which says nothing about what it does. It is called from the category click handler, the search box submit handler, and the favorite-toggle refresh. A reader has to open its body to learn that it queries Pixabay and shows the results. It should have a descriptive name so those call sites read clearly. Behaviour should not change.

Right now `x(searchText)` in WallpaperMainActivity is the function that builds the wallpaper API client and runs an asynchronous Pixabay search. Its callback updates the UI on the main thread. It is called in three places. The category click path inside `showAd` passes `arrayList[event.index].text`. The SearchView's `onQueryTextSubmit` passes the typed query. The favorite-toggle code calls it with `mainSearchText` when `favPage` is false. Besides the comment above the function, only the comments at the category and favorite-toggle call sites hint at what it does, so the search box call site is opaque. I'll rename it to `searchPhotos`, because that matches the comment and is what it actually does. The signature, the body and the callers' visibility toggling all stay exactly as they are.

I'm choosing a pure rename rather than splitting or reworking the function. The goal is readability, and any restructuring would risk changing how the async request updates the UI. I need to update all three call sites to match. Since `x` is a public member, I should still search the project for any other references, such as tests or other classes, though probably none exist. There is no new behaviour for a test to pin down. Beyond a successful compile, an existing UI or instrumentation test that triggers a search and a category tap should still show results as before.